When a screen's information content has a title but no subtitle, tapping the info icon crashes the app. Also, when the title is empty, the header's back view stays untinted and does nothing when tapped. The dialog should open with an empty subtitle, and the back view should always work.

In this collector, an empty or null title makes the info icon INVISIBLE and then returns from the whole function. As a result, the back view set up further down never gets its tint or its click handler, and the user loses back navigation on that screen. When the title is present, the click listener passes `value.subTitle!!` to `DialogUtil.showListDialog`, so a missing subtitle throws on tap. I will drop the early return and let the if/else fall through, so the back view is wired whether or not the title exists. I will keep INVISIBLE so the header layout does not shift. For the subtitle I use `orEmpty()` instead of guarding the icon behind a subtitle check. A title with no subtitle is still worth showing, and the dialog probably expects a non-null String.

The same `subTitle!!` pattern appears in the other info collectors and fragments, so they need the same change. One of them returns from inside an `apply` block and needs `return@apply` so only that block exits. Tests should cover three cases: an empty title leaves the icon invisible and the back view clickable and tinted; a title with a null subtitle opens the dialog with empty text and no crash; and the full-content path is unchanged.